The search "empty result" stock list no longer compiles against the current shared adapter base class and collect-state API. The base adapter now needs the row item type along with the view holder, and the collect call expects the collect type as a string. The screen should build again, with add/remove-watchlist behaving as before.

InnerDataAdapter in SearchLayoutStockEmpty extends BaseRecyclerViewAdapter with only its view holder as the type argument. The base class probably now takes the row type first, so the adapter stops compiling and its items lose their type. The row type is SearchRecommendStockBean.DataBean.ListBean, which the constructor already receives as a List, so I declare it as the first argument. The tap handler passes item.getCollect_type() straight into EasyActionManager.setCollectState. That method probably takes a String now, while the bean still returns a non-string value. I wrap the value in String.valueOf rather than changing the bean's field type, which other code likely reads too.

The rest of the handler stays as it is. It still sends route_key as the identifier and the captured collect_status, and it still flips the status locally on success. The sibling search layouts need one or both of the same two edits, and TopicActivity needs the collect-type one. A test should check that a stored collect type reaches setCollectState as its decimal string form.